The message input view no longer lines up with the code around it. Its reply preview reads the replied-to message through short, unclear fields, the picked-media preview refers to child views by old names, and image tinting comes from a helper package rather than the standard AndroidX one. It should use the reply message's real field names (text, author, image, file flag), the picked-media view's current view names and the AndroidX tinting utility. Its inflated binding should also be reachable from outside the view. This keeps the input bar building, and readable, without changing what users see.

Today `MessagesInputView` imports `ImageTinting` from a `tinting` package and binds the reply preview through `message.a`, `message.b`, `message.c` and `message.d`. From how they are used, `a` is the message text, `b` the nullable author, `c` the nullable image reference and `d` a boolean for an attached file. The picked-media click wiring reaches `mediaBinding.mediaImage` and `mediaBinding.mediaRemove`. I take these to be names the surrounding code no longer offers, so the view has to follow the names that are there now: `text`, `author`, `image`, `hasFile` on the reply message, and `previewView` and `removeButton` on the picked-media binding. Before relying on that, I still need to check the model class and the picked-media layout to confirm each mapping.

For tinting I would rather not rewrite every call site. Existing code calls `ImageTinting` by that name. Importing `androidx.core.widget.ImageViewCompat` under the alias `ImageTinting` keeps those calls as they are, which works only if the methods called match what `ImageViewCompat` offers (for example `setImageTintList`). I need to look at each use. Replacing every reference with `ImageViewCompat` directly would be cleaner, but it touches more lines for the same result. The alias keeps this step mechanical.

The behaviour of the reply preview has to stay exactly the same, so I map names one for one and keep every condition. The author falls back to `inputReplyIdAuthor` when null. The italic placeholder shows when the text is blank. It uses the attachment string when `image != null`, even if `image` is empty, and otherwise the file string when `hasFile` is true, else an empty string. The media frame shows for a non-empty image or when `hasFile` is set. The image view shows only for a non-empty image, yet `loadImage` is still called with whatever `image` holds, null included. The file icon follows `hasFile`. The null-message branch is untouched. The comments still speak of c and d, which now reads oddly, so I should probably reword them too. Making `binding` public, rather than private, is needed so that other code can reach the inflated views. That widens the class's surface, so I'll keep it a plain read-only `val`.

A test should pin the reply branches. A message with an author and non-blank text shows both. A null author shows the fallback. Blank text with an empty but non-null image shows the attachment placeholder, yet hides both the media frame and the image. Blank text with a null image and `hasFile` shows the file placeholder, the frame and the icon. It should also check that tapping the picked-media preview and remove button reaches actions 0 and 1.